The client title slot depends on a string-extensions helper for its null-or-blank id check, and that dependency has to go. The header must still show the new-client title for a missing or blank id, and the edit title for any other id.

Right now the title lambda calls StringExtensions.isNullOrBlank on client.getId() to pick a title. Null or blank opens replace group 1268405151 and uses client_detail_new_title. Any other id takes the else branch with the edit title. I want to drop the text.StringExtensions import and make the check directly here. That keeps the branching, the group keys and the resource choice unchanged. Other files probably change along with this, so any remaining users of that helper still need a look.

I check null explicitly first and only then call nb.j.p0 on the id. The name p0 is unclear, but as I read it, it is the project's blank check. It probably does not take null, so the short-circuit order matters and must not be flipped. Tests should cover a null id, an empty id and a whitespace-only id, which should all get the new-client title, and a real id, which should get the edit title.